The hand-written view binding classes, such as FragmentCutBinding for the cut fragment layout, find each child view through an unclearly named helper, a_2.a from package y0. Nobody reading the code can tell what that call does without going to look at it, and it ties the binding classes to a helper that is not part of the standard view binding library. The lookups should use the standard AndroidX view binding lookup across every binding class. Behaviour stays the same: required views are checked for null, optional ones are not, and the missing-id error keeps reporting the right id.

FragmentCutBinding's bind method walks through each view id of the cut layout inside a labelled block called missingId. For each required view it sets id, looks the view up under rootView, casts it to its concrete type and breaks out of the block if the result is null. The comment above the missingId block says the rule forces id to be set on every path that reaches the throw, so the error can name the missing resource. midGuideline is the one exception. It is looked up directly with R.id.midGuideline, is never null-checked, and is commented as optional. Every lookup goes through a_2.a(rootView, ...), imported from y0.

The problem is readability and dependency, not behaviour. It is unclear what a_2.a does from its name. In context it is used exactly as a "find child view by id under this root, or null" helper. AndroidX ships ViewBindings.findChildViewById(View, int) for that same purpose, which is what generated view binding code uses. The other binding classes use the same helper. DuplicateEditDialogBinding, MachineModeSelectBinding and PipeCutterBinding import y0.a_2 or call y0.a_2.a with a fully qualified name. So I switch them all at once rather than leaving a mix. Other binding classes probably use it too, and I still need to search the project for remaining a_2 references.

I could wrap a_2.a in a better-named local helper. That keeps the unclear dependency alive and adds a layer. Calling the library method directly is simpler and matches what readers of view binding code expect. The import becomes androidx.viewbinding.ViewBindings. In PipeCutterBinding, where the call was fully qualified, I add the import at the top instead. The build needs the viewbinding artifact on the classpath. It likely already is, but I should confirm the module dependency before relying on it.

Within this file, nothing else moves. The id assignments stay, as do the casts, the null checks, the break missingId statements and the order of lookups. The comments about mismatched resource names also stay correct: deleteStyle backs deleteStyleButton, and plasma_button backs plasmaButton. midGuideline stays unchecked and still uses R.id.midGuideline directly. Lines like that one get longer, which is fine.

For edge cases, I need to be sure findChildViewById returns null for an absent id rather than throwing. Otherwise the missingId path and the optional midGuideline would break. I should also check that it searches descendants of rootView the way the old helper did. That matters for views nested in groups, such as the radio buttons inside cutRadioGroup and editRadioGroup, which are looked up from the root. Cast behaviour is unchanged: a wrong view class under an id still fails the cast, just as the DuplicateEditDialogBinding comment on spaceEditText describes.

A test should inflate fragment_cut and call bind. It should check that every required field is non-null and that midGuideline can be null. It should also bind a layout missing one required id, such as compensateTipSizeButton, and check that the thrown message names that id. The same binding-and-missing-id check applies to the other binding classes that get the same swap.